In the gallery's selection mode, the share control is always disabled when the share layout is refreshed, even if photos are already selected. Users then cannot share their current selection. Share should be enabled whenever at least one item is selected and disabled otherwise.

In this refresh path, both branches make the share layout visible, but they always call shareLayout.setEnabled(false). One branch can instead set visibility through a condition that comes before the lines I'm changing. Either way, share is greyed out after the refresh regardless of the selection. If the refresh runs while items are already selected, for example after a configuration change, a window-mode switch or re-entering selection mode, share stays disabled until something else re-enables it, and that may never happen.

The fix is to derive the enabled state from the selection, using timeSlotAdapter.getSelectedItemCount() > 0 in both branches. Then this method agrees with whatever else toggles share as selections change, instead of resetting it to disabled. I leave the removeButton and collage handling as they are. A test should check that refreshing with zero selected items leaves share disabled and with one or more selected leaves it enabled, in both branches. It should also check that the visibility logic is unchanged.